When a ccdo:CommunicationDetails element comes before any buyer, declarant or signatory block, the handler tries to file its contacts under a collection whose name is still null. Parsing such documents should not fail or misfile anything. Those early contacts should simply be dropped.

In the start-element handling for ccdo:CommunicationDetails, I set isCommunicationDetails and then call getMappingSet(contactListName) unconditionally. The end-element handling mirrors that with an unconditional removeLast(). contactListName is only set once a buyer, declarant or signatory block has been seen. So a communication block that comes earlier passes null into getMappingSet. That probably either fails or pushes a set keyed by null, and whatever goes wrong, removeLast() later pops something it has to stay paired with.

I want to guard both sides with the same contactListName != null check. The push and the pop then stay symmetric, and the contacts in that early block are simply not kept. I also update the comment to say so. Inventing a fallback collection name would store data nobody asked for.

One edge case needs care. contactListName must not change between the start and end of a CommunicationDetails element, or the two checks could disagree. That is probably fine, since the owning blocks enclose it, but it still needs a look. The handling of the flag itself does not change.

A test should feed a document with CommunicationDetails before any owning block and check three things. It parses cleanly, no contacts are recorded from that early block, and later contacts still go into the right collection.